Online parameter updates from Umeng never reach our config handling, so a new config version goes unnoticed until the next launch. The app-wide state also lives in a separate holder instead of the Application. Updates should be picked up as soon as they arrive.

Today ConfigDataHandler is built around AppContextHolder. It reads the cached version through AppContextHolder.getCachedValue and sets owner.versionChanged when an incoming versionCode that is not "0.0" differs from a non-null cached one. It is not an UmengOnlineConfigureListener, though, so nothing hands it fresh data when Umeng delivers online parameters. The app's folders, settings and ad lists now belong in the Application subclass, GameApplication. Its onCreate reloads the config and ads, then registers a ConfigDataHandler with MobclickAgent.setOnlineConfigureListener before calling updateOnlineConfig.

So I make the handler implement UmengOnlineConfigureListener and take GameApplication as its owner. The version check and the versionChanged flag keep their logic and now read GameApplication.getCachedValue. Its existing handler method probably has to match the listener's callback signature, and I still need to check that. Other users of AppContextHolder, such as DebugLog and PushManager, switch to GameApplication.getInstance. A test should pin down three cases: a differing version sets versionChanged, and both a null cached value and "0.0" leave it false.